The collapse and expand helpers in DashboardActivity name their local animator `mAnimator`. The `m` prefix is the project's convention for member fields, so these locals read like fields and mislead anyone reading the code. Rename them to follow local-variable naming. Behaviour must stay exactly the same.

Both the collapse helper and the expand helper build a ValueAnimator with slideAnimator and store it in a local called `mAnimator`. The collapse helper animates from the view's current height down to 0. It also sets a 350 ms duration and attaches a listener. The expand helper measures the view and animates from 0 up to the measured height. In both, the `m` prefix wrongly suggests a field. So I rename each local to `animator` and update the setDuration, addListener and start calls that use it. Nothing else about the animation changes.

One subtle point: the listener's onAnimationEnd already takes a parameter named `animator`. That parameter now shadows the new local inside the anonymous class. This compiles fine, and the callback body never needs the outer variable, so behaviour does not change. I might still give the parameter a different name to avoid confusion. No test needs to pin anything down beyond existing behaviour. Other places that use the same `m`-prefixed local style probably deserve the same cleanup.